Several places store a value in a one-use local variable right before passing it on. Examples are the agreement notice text in the dialog helper and the casted values in the shared-preference helper. This adds noise. The wanted result is the same behaviour with the value passed inline, so the code reads more directly.

In the agreement dialog builder, the text for `R.string.agreement_dialog3` is loaded into a local `ss`. That local is read only once, as the argument to `setMsgTxt`, which starts the chained setter calls on `DialogCommonNotice`. The shared-preference helper follows the same pattern: each switch case casts `param` or `type` into a numbered local (`value1` through `value5`) and then uses it once in a put or get call. None of these locals is reused or named in a way that explains anything, so they only add lines.

The plan is to fold each one into its single use. I will pass the `getString` call directly to `setMsgTxt`, and put each cast directly into the `putX`/`getX` call. The values passed do not change, though the `getString` call now runs after the `DialogCommonNotice` constructor instead of before it, so behaviour should be identical, including the `ClassCastException` raised when a cast does not match. I am not pulling the strings into constants, because that would go beyond the cleanup. Existing tests need no changes. At most, a check that the dialog still shows the agreement text and that preferences still round-trip each supported type.